The main screen never offers the attendance calendar, even when the server reports that a reward is available. Once the startup notice popups are done and a check-in is due, the home screen should show the attendance dialog once, using the server's calendar. Confirming it should check the user in, so daily rewards can actually be claimed.

Today getViewModelKeys registers 119 Hilt view model class names in a MapBuilder sized for 119, ending with WebViewViewModel. In MainActivity the uiState collector only logs, so nothing reacts to canGetAttendanceReward. I am adding a home view model that holds the attendance state as a pair: the calendar info, plus a flag for whether the dialog was already shown. MainActivity obtains it with by viewModels(), so Hilt must know about it in two places. The view model factory map needs a new provider, and this activity-level key map must list the class. Otherwise the lookup probably fails at runtime.

In this file I bump the builder size to 120 and put "app.ui2.TorreVelViewModel2" in the key map. The header comment says entries are kept in order of simple class name, but I am appending this entry after WebViewViewModel, so it breaks that stated order. I should either move the entry or fix the comment. The factory map gets the matching provider119, and SwitchingProvider gets case 119.

A test should confirm that the keys map and the provider map contain the same names. It should also confirm that the dialog shows only once, because the shown flag flips to true after the first display.